The city selection screen misbehaves in three ways. When location permission is not granted, the map opens without the city and market markers, because enabling the my-location layer fails and everything after it is skipped. Typing quickly in the search box can crash the screen while superseded searches are being cancelled. Search results also replace the list backing the adapter from a background thread, which can leave the list and adapter out of step. The map should still show its markers without the permission, and searching should stay stable under fast typing and on network errors.

When the map becomes ready, the code turns on the my-location button and then sets `isMyLocationEnabled`, which throws `SecurityException` without permission. An outer catch swallows it, so `markCurrentLocation` and `updateMarketMarkerList` never run. I catch the exception just around that one assignment and log it with `TAG`, so the marker work that follows still runs. I prefer this to checking the permission first because the failure is local and the rest of the setup does not depend on the location layer. The existing comment changes to match.

In the cancel loop, `mTaskQueue` is checked with `isEmpty()` and then `poll()` is cast to a non-null `SearchLocationTask`. If a worker takes the task between those two calls, which seems likely if this queue feeds the thread pool, `poll()` returns null and the cast throws. Casting to a nullable type and using a safe call on `cancelSearching()` makes that case do nothing, which is correct because the task has already left the queue.

In `SearchLocationTask`, the network call and JSON parsing stay on the worker thread. Building the list with `isInList(cachedList, …)`, replacing `listCity`, and sending `MSG_SEARCH_DONE` move into `runOnUiThread`, so the adapter's data changes only on the main thread. Errors inside that block reset `searching`. On the outer error path I also reset `searching` on the UI thread and keep the existing error message. I still need to check where `searching` is set and cleared on success, probably in the handler, so it cannot get stuck. Tests should cover three things: markers appear with permission denied, rapid keystrokes cause no crash while tasks are drained, and a failed request leaves `searching` false and `listCity` unchanged.